When the user presses backspace inside an @mention in the chat input, the mention is not removed. Only one extra character goes with it. The result is a broken fragment of the name, and the mentioned member probably still gets sent with the message. A single-character deletion that touches a mention should remove the whole mention in one step, and drop that member from the pending mention list. The text and the people who get notified should then match.

Today the text watcher does its work in onTextChanged, after the character is already gone. When before is 1 and innerChange is not set, it looks up a MentionSpan at the new cursor position. If start is after the span start and at or before the span end, it deletes one more character, at start - 1. So a backspace inside "@name " removes two characters. The span and its text are left partly intact, and nothing is cleaned up in spanMap or mentionList. The lookup also runs on the text after the edit, so it cannot reliably tell which span the removed character belonged to.

I want to catch the span before the edit. In beforeTextChanged, when count is 1 and after is 0 and the text is Spanned, I record the first MentionSpan overlapping the range start to start + 1. In afterTextChanged I read that span's current start and end and delete the whole range. I wrap that delete in innerChange so the watcher does not react to its own edit. Then I remove the span from spanMap and, if it was there, its entry from mentionList. Clearing deletedIn first keeps a stale span from carrying over. The s0 >= 0 check covers the case where the span has already been detached from the text. Replacements, multi-character deletions and typing inside a mention are left as they are.

A test should cover a backspace at the end of a mention, one in its middle, and one on its first character. Each should leave no mention text and no span behind, and the member should be gone from mentionList. A deletion next to a mention but outside it must remove only that one character.